The harvest schedule search filter changes the adapter's displayed list while it is still computing the match on the background filtering thread. The adapter should only see the new list when results are published on the UI thread. Otherwise the RecyclerView can read a list that changes under it and get out of sync.

Right now performFiltering writes straight into adapter.displayedSchedules. It assigns allSchedules for empty text, or a freshly built filteredList otherwise. Then it hands that same field back through FilterResults.values. Filter runs performFiltering on a worker thread. So the adapter's backing list is swapped while the RecyclerView may be binding rows or asking for getItemCount on the UI thread. That can happen before any notify call, and it risks inconsistency errors or the wrong rows showing. The existing comment even admits that publishResults assigns the list a second time.

I'll compute the outcome into a local resultList and return only that. publishResults stays the single place that assigns displayedSchedules and refreshes, and it runs on the UI thread. I'm not adding locking, because keeping the filter free of side effects is simpler. The empty-text branch still passes allSchedules by reference, so that behaviour is unchanged. It is probably worth confirming that publishResults does cast and assign the list. A test should check that displayedSchedules is untouched after performFiltering alone and updated only after publishResults.